Redundant casts are scattered across the Android activities. One case is `(String)` on `info.result` when the response is already typed `ResponseInfo<String>`. They clutter the code and trigger IDE and lint warnings. Remove them across the project without changing any behaviour.

In this activity, two `onSuccess` callbacks receive a `ResponseInfo<String>`. One is the "get employee by type" request and the other is the "multiple update employee type" request. Each log line casts `info.result` to `String` before concatenating it. The generic parameter already makes `result` a `String`, so the cast does nothing at compile time or runtime. It is only noise that the IDE flags as redundant. In the update callback, `new JSONObject(info.result)` already uses the field without a cast, which confirms the cast is unnecessary.

The fix is simply to drop the casts. String concatenation of `info.result` gives the same output, and a null would still print as "null". Logging and parsing stay the same. The same cleanup belongs in the other activities. It covers `(String)` on `toString()` results, casts on already-typed list elements, and casts on `getStringArrayListExtra`, along with any imports that become unused. No behaviour changes, so the check is that the project compiles without the redundant-cast warnings and the log output is unchanged.